Several web service helpers return wrong or broken results. A row from 单位概况 fetched through WsGetQiye.getQiYe should expose its registered address under "zhucedizhi" and its street number under "jiedaopaihao", each from its own column and not mixed with a neighbouring one. WsGetSscInfo.getSscInfo should give the name of the requested village, without the "杨舍" prefix, even when other villages share its street. When WebServiceVersion.getVersion's first request fails and the retry comes back with an empty GetDataInfoResponse, it should return an empty result instead of misbehaving. Otherwise update checks and unit details show wrong data.

The service tests already cover image upload against the local test server, but nothing checks that the per-row mapping in the lookup helpers copies the right column into the right key. I suspect the map built from a 单位概况 row fills "zhucedizhi" or "jiedaopaihao" from the wrong field, probably by index or copy-paste. The village lookup may also take the wrong row when several 村代码 entries share a 街道代码, or may not strip the town prefix correctly. I need to check each helper's parsing against the column names it reads.

For the unit row, I insert one 单位概况 record where every column holds a distinct value: 注册地址 is '人民路1号', the district is '320582', and the street number is '320582001'. Then a swap or an off-by-one shows up at once as a wrong value under "zhucedizhi" or "jiedaopaihao". For the village, I insert two villages under the same street, '杨舍善港村' and '杨舍东莱村'. I ask for the first code and expect "villageName" to be '善港村'. That pins both the row choice and the prefix stripping.

The version check is different, because it depends on transport behaviour that the test database cannot produce. WebServiceVersion.getVersion retries after a failure, and the retry path probably reads the reply differently from the first attempt. It may assume a result element exists, or it may keep leftovers from the failed call. To reach that path I start a small local HttpServer on an ephemeral port. It answers the first request with 503 and no body, and the second with a SOAP envelope whose GetDataInfoResponse is empty. The test asserts that the result is empty and that exactly two requests arrived. The count shows the retry really happened, and also that it did not loop or try a third time. The server is stopped in a finally block so a failed assertion does not leave a port open.

These tests go with fixes in the helpers themselves. Those need a look to confirm where the field mapping, the row selection and the retry parsing go wrong. Alongside this, service calls in MainActivity and MainFragment are moving into AsyncTask, and the banner timer is cancelled in onDestroyView. That work has its own tests, so this file only needs to pin down the returned data.